The Baidu reward video loader no longer compiles against the shared ad loader base class. That base class now uses a single consistent set of member names for the ad slot id, the log tag, load-failure reporting and eCPM reporting. This loader still refers to the older names, and so do the other Baidu and reward-video loaders. Until the loader uses the base class's current names, the module cannot build. The loader's behaviour should stay exactly as it is: same load flow, same failure and eCPM reporting, same bidding-failure log and callback.

Right now the reward video loader builds its RewardVideoAd from a field called placementId. Its static helper setEcpm forwards to updateEcpm. Both error helpers, setErrorMessage and setDownloadErrorMessage, forward to saveErrorMessage. The bidding-failure branch logs through a field called tag, including the slot id. None of these names match what the base class exposes anymore. The sibling loaders point to the current set: codeId for the slot id, logTag for the log tag, onLoadFailed for recording a failure message, and setEcpm for the price. The interstitial loader also moves to isReady and onBiddingFailed for its overrides.

The fix is to rename the references in this file to match, not to add compatibility shims to the base class. Keeping the old names alive as aliases would keep the vocabulary split that this rename is meant to remove. The other loaders are being moved to the same names, so aliases would only be dead weight.

One thing needs care. In another loader the old error path called recordError and then finishLoad separately, and the new form is onLoadFailed followed by loadNext. Here the helpers only ever stored the message, so I replace that one call and do not add anything. Whether onLoadFailed has side effects beyond storing the message is probably worth checking in the base class before I rely on it.

The static setEcpm helper now calls instance.setEcpm on the same object. That only works if the base class's setEcpm is an instance method with a compatible signature. If it is, overload resolution picks the instance method, since the static helper takes two arguments. If it turns out to be awkward, I'll confirm the base class's exact parameter type for setEcpm.

The bidding-failure override in this file presumably needs the same rename to onBiddingFailed that the interstitial loader gets. I still need to check that part of the file.

For testing, the build compiling is the main signal. Beyond that, a test should check three things. First, a failed load stores the error message reachable through the base class. Second, setEcpm stores the price. Third, losing a bid still calls biddingFail on the SDK object with the ratio label and the stat map.